The XLS export code uses the bare number -1731 all over the renderer and the sheet writer to mean "this cell is an image reference". The meaning appears only in scattered comments, so anyone reading a check like `valueType == -1731` has to work out what it means, and a typo in one place would quietly break image placement. I want that marker to have a single, clearly named definition that the renderer and the sheet writer both use. Export output should not change. This is purely about making the image-cell handling readable and hard to get out of sync.

Right now the magic value -1731 carries the image meaning throughout the renderer. The third VCell constructor sets `valueType = -1731`. Section-width calculation treats a one-column cell with that type as one column wider without changing endColumnInd. The bottom-row lookup type gets bumped from 2 to 7 for it. Layout-cell construction and the free-rectangle shrinking both special-case image VCells. The content-insertion branch logs "xls export: image reference found" and skips them. The image pass throws "xls export: invalid type" for anything in imageRefs that lacks it. The duplicate-column handling records image content as a further reference through addImageCell. A helper near the end returns true for layoutType 1 VCells of that type. The sheet writer compares getValueType() against -1731 in two places: once to decide whether the image is on top or chained through nextImageCell, and once to decide whether to write the cell's own content.

The problem is not a behavioural bug. The literal is duplicated across two classes, and its meaning survives only in comments such as "value type -1731 marks an image". Each site is a separate chance to mistype the number, and nothing ties the producer (the constructor) to the consumers (the checks). If the marker ever has to change, every copy has to be found by grep.

I'll introduce a named constant on RendererXLS, PNG_IMAGE, and replace every comparison and the constructor assignment with it. The sheet writer references it as RendererXLS.PNG_IMAGE. It therefore can't be private. It probably needs at least package visibility, possibly public if the two classes aren't in the same package, so I need to check that. I considered putting the constant on VCell or on the cell-content class instead. But the sheet writer reaches the value through getValueType() on content objects, while the renderer reads VCell.valueType directly. The renderer is the one place both sides already depend on, so the constant belongs there. An enum would be cleaner in theory, but valueType is an int shared with ordinary value types, so a constant keeps the field's type and every other comparison untouched.

The value must stay exactly -1731. Other value types occupy the same int field, and any code I haven't touched that still uses the literal has to keep agreeing with it. So I'll search the whole project for remaining occurrences of -1731 and convert them too. The comments that still say "-1731" are accurate as long as the value is unchanged, though I could reword them to refer to the constant. I also need to confirm the constant is a compile-time `static final int`, so it inlines the same way the literal did and can be used wherever the literal was.

Nothing in the control flow changes. Every `==` stays `==` and every `!=` stays `!=`. The compound conditions, such as the layoutType != 1 check in the free-rectangle shrinking, keep their structure. I'll be careful not to flip any comparison while editing, especially the negated ones in the image pass and the sheet writer's content-write check.

For testing, the meaningful check is that exports are byte-for-byte the same as before. I'd use a report containing a single-column image cell, since that is what triggers the section widening, plus a multi-column image and overlapping images that exercise imageRefs and the nextImageCell chaining. A small unit assertion that PNG_IMAGE equals -1731 pins down that the value itself didn't drift.